The app tracks its open screens in several separate places, and nothing guarantees they agree. The splash screen checks whether the main screen is already open, the offer screen checks whether the terms page is open, and the application's string helpers ask for the current screen. I want all of these to rely on one record of open screens that the application keeps current as screens are created and destroyed. Startup should also move language loading and device ID setup onto the shared helpers, and set up network connection monitoring in the main process.

Right now `getStringFromCurrent` and `getFormattedString` ask `ActivityStackManager` for the current activity. The application registers itself for lifecycle callbacks in the main process, but `onActivityCreated` and `onActivityDestroyed` are empty, so the application feeds nothing. The splash and offer screens ask other trackers. The new shared `ActivityStack` in `lib.core.app.stack` says the application adds each activity on create and removes it on destroy. So I push in `onActivityCreated`, remove in `onActivityDestroyed`, and point both string helpers at it. I could have kept `ActivityStackManager` and bridged it, but then two trackers would still exist and could still disagree, which is the problem I'm fixing.

Some edge cases. The callbacks are registered only inside the `isMainProcess()` block, so the stack fills only in the main process. In other processes `getCurrentActivity` returns null and the helpers take their else branch. The stack holds strong references in a plain list, so the remove on destroy is what keeps finished activities from leaking. Both callbacks run on the main thread, so the unsynchronized list should be fine. An activity counts as current as soon as it is created, not when it is resumed.

The other startup calls switch to `LocaleUtils.loadLanguage` and `AppInfo.initDeviceId`. Their order stays the same: language loads in every process, the device ID is set only in the main process, and density is set everywhere. `ConnectionManager.init(instance)` goes in the main-process block before `AppInitializer.init()`, probably because the offer screen's connection listeners need it set up first. Other call sites of the old trackers still need a look. The test should pin down that the newest push is current, that removal falls back to the previous activity, that an empty stack gives null, that `contains` matches the exact class, and that `getActivities` returns a copy.